The device list adapter still listens for the old single-device-info event and calls old checking and device-lookup helpers, which no longer fit the app's consolidated cloud-call layer. Because of this, device info results may not reach the list, and failures may not be reported as elsewhere. The adapter should receive those results again, report a lost connection to the user, and only log unexpected server statuses.

Right now `onMessageEvent` subscribes to `ApiEvents.GetDeviceInfoSingleEvent`. It first stops on `NotificationHelper.isSuccessful(context, event, true)`. Then it logs when `isHandled(..., false)` fails and the response is present with a code other than 404. It records the uid and looks the device up with `AppSettings.findDevice`. The calls now post `ApiCalls.DeviceInfo` on the EventBus, so I retype the subscriber to that. I map the checks onto the new `NotificationHelper`. The first becomes `checkNetwork` with show true: it returns true whenever the server answered, whatever the status, and toasts "Cannot connect to the server" otherwise, including a null event. The inner one becomes `checkResponse` with show false, which is true only for 2xx. Non-2xx answers still fall through to the logging branch unless the code is 404, with no toast. The lookup moves to `AppSettings.getDeviceData`. I should still check that it returns the same kind of object as the old `findDevice`.

With the parameter typed as `DeviceInfo`, the `instanceof ApiCalls.DeviceInfo` guard is always true for a non-null event. I leave it alone for now. Other subscribers and `DeviceListFragment`/`DoorCommands` move to the same names.

A test should check four things. A `DeviceInfo` with no response returns early and shows a toast. A 404 is not logged. A 500 is logged. The uid is added to `uids` even without a matching search result.